The tag chips in the post detail screen size their margins with the app's own density helper. Several other fragments that build the same kind of chip, and the post composer's image grid, do the same. Meanwhile a shared base library already provides dp-to-pixel conversion. The app should rely on that one shared helper everywhere, so there is a single source of truth for density conversion. The chip spacing must look exactly as it does now.

In PostDetailCallback, each tag TextView gets a MarginLayoutParams with no left margin and 5dp on the top, right and bottom. Each dp value goes through DensityUtils.dip2px from the app's utils package. I want these calls to use DensityUtil.dpToPx from com.velvora.baselib.util instead. The other chip builders need the same switch: AddLabelFragment, TagFragment and PostMessageFragment. PostMessageFragment currently mixes dpToPx and dpToPxInt on the old class. The baselib dpToPx probably returns an int, because its result goes straight into setMargins and setColumnWidth, so one method covers every case.

I'm changing only the import and the three call sites here. I'm not adding a local wrapper, because that would just recreate the duplication. The values stay at 5.0F and the left margin stays 0, so the layout should not change. The one thing to confirm is that dpToPx rounds the same way dip2px did, since a one-pixel difference would shift the chip spacing. I also need to check whether anything still imports the old DensityUtils before deleting it. A small test should assert that 5dp converts to the same pixel count through both helpers at a few densities.